When users tap the side-menu button in the blog category fragment (and in similar bottom-navigation fragments), the app opens the generic side menu screen rather than the one meant for bottom-navigation contexts. These entry points should open the bottom-navigation side menu, so the menu behaves consistently wherever it is reached from.

In CustomerBlogCategoryFirstFragment, the side-menu click handler starts CustomerSideMenuActivity through an Intent. That is the general side menu. These fragments live under bottom navigation, and CustomerSideMenuFromBottomNaviagtionActivity is the activity for that case. Here the launch target is probably just stale. The sibling fragments make the same choice, either directly or as the catch fallback when a fragment transaction into homeContainer fails: CustomerWebviewFragment, CustomerMyOrdersFragment, CustomerAllPagesFragment, CustomerMyAccountFragment and others.

The fix is to swap the class in the Intent and in the import. I am not adding a flag or extra to CustomerSideMenuActivity. Keeping two activities with a flag would spread branching logic around, while the dedicated activity already exists. The name's spelling is odd, but I keep it as it is, since other code refers to it. I apply the swap in every fragment so no entry point is missed. Afterwards I still need to grep for any remaining CustomerSideMenuActivity launches from bottom-navigation fragments and confirm the target activity is declared in the manifest. A test should tap the menu button and assert that the started Intent's component is CustomerSideMenuFromBottomNaviagtionActivity.